In the calendar sheet, the weekday header row doesn't line up with the month grid under it. For a locale whose week starts on Sunday, the header runs Monday through Saturday and then Sunday, while the grid starts each week on Sunday. Every column label is off by one for those users. The header should follow the locale's week start exactly as the grid does. Separately, this dispatcher file currently fails to compile and needs to build again.

In the calendar grid branch, I build the header from `DayOfWeek.values()`. `head` is the week with its last `DateUtils.firstDayOffset(locale)` days dropped. `tail` comes from `kotlin.collections.n_2.B1` with the same offset and is probably those trailing days. The code then joins them as `head + tail`, which only rotates the days back to plain Monday order. With an offset of 1 that yields Monday through Saturday followed by Sunday. `firstDayOffset` counts the days the week starts before Monday, the same count the month grid uses, so the header has to put `tail` first: `tail + head`. The other option would be to shift the grid's cells, but the grid already matches the locale, so the header is the part to fix. With an offset of 0, `dropLast(0)` keeps the full week and `tail` is probably empty, so the order stays Monday-first. A test should pin the header for a Sunday-start locale (Sunday first, Saturday last) and for a Monday-start locale, and check it always has seven entries.

The compile issue is in branch 2. `n3_2` is generic, so the bare casts on the alpha, scale and origin states need `n3_2<*>`. The file also reads members Kotlin treats as invisible, which needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The helper declarations in two of the other files already use that suppress.